In the OBJ face parsing inside OmeModel, the three per-face index lists are named tmpA, tmpB and tmpC. Those names do not say that they hold the vertex, texture-coordinate and normal indices of each face corner. That makes the triangulation step hard to follow and easy to mix up. The names should say what each list holds, and they should match the naming the other model loaders are moving to. Parsing behavior should not change.

When the loader meets an "f" line, it splits each corner token on "/". It puts the first, second and third fields, each shifted from 1-based to 0-based, into tmpA, tmpB and tmpC. It then hands each list to FanTriangulator.triangulateFanFirst, triangulateFanSecond and triangulateFanThird, and reads the results back from the triangulator's static lists, starting with triangleListA. The letters copy the triangulator's A/B/C naming, but inside the loader they hide the meaning of the lists: position 0 is the vertex index, 1 the texture index, 2 the normal index. I rename them to vertexIndices, texIndices and normalIndices. Pulling the split into a helper would be a larger change. For now I only want the names to read clearly, and GlowModel and ObjModel get the same three names so all the loaders line up.

This is a pure rename of locals declared and used only inside this block, so nothing else in the file should need to change. The Short.valueOf parsing, the -1 shift, the order of the triangulate calls and the loop over the shared static results all stay as they are. The existing comment about reading the results right away still holds. A test should load a small OBJ that has a quad face and check that the triangulated vertex, texture and normal indices come out the same as before.